The shared base library's general helper class, CommonUtils, is being retired. Its helpers, such as the media-scanner notification, now live in another utility class. The baby preview screen still calls the old class, so it will stop compiling. After it saves an image, the gallery must still be refreshed.

When the user downloads an image in `BabyPreviewAdapter`, the save routine writes the file. It then calls `CommonUtils.notifyMediaScanner(context, path)` so the system album picks the file up, and shows the "saved to album" toast. The helpers are moving from `CommonUtils` to `ScreenUtils`, so this call site has to follow. That means swapping the import and pointing the call at `ScreenUtils.notifyMediaScanner` with the same context and path arguments. The toast and the order of operations stay as they are. I'm not keeping a forwarding alias in the old class, because that would leave two names for one helper.

Other modules need the same treatment. In some places the change is more than the class name. `notifyFileChanged` folds into `notifyMediaScanner`, and `getWIFISSID` becomes `getWifiSsid`. For each of those I should check that the behaviour carries over rather than assuming it. I also need to search for any remaining `CommonUtils` references. A test should confirm two things: saving a preview image still triggers the gallery scan for that exact path, and the success toast still appears.